In the scoreboard setup in Inv, the two sidebar entries are held in variables called `score` and `score1`, which do not say which is kills and which is deaths. Readers have to trace the strings to tell them apart. Give them descriptive names so the code is easier to follow, with the sidebar looking exactly the same as before.

The code sets the objective to the SIDEBAR slot. It then builds two Score entries whose names hold the player's PLAYER_KILLS and DEATHS statistics. `score` gets 1 and `score1` gets 2, so deaths are listed above kills, as the comment says. Because the names are generic, I have to read the entry strings to know which setScore call sets which line. That is where a mix-up could creep in if someone reorders the lines later.

I'm going to rename them `kills` and `deaths` and leave everything else alone. The strings, the score values and the setScoreboard call all stay as they are. I'm not moving the ordering into constants or a helper. For two lines that would add more machinery than it's worth, and the existing comment already explains it. These are local variables, so nothing else should need to change. A test, if there is one, should check that the sidebar still shows deaths at 2 and kills at 1 with the same entry text.